The ICA file wizard's size and color step is still built on the old wizard-step framework: the old wizard base class, the old page context, the old help viewer and the old wrapping label. The rest of the wizard, including the audio, encryption and HTTP server steps, is moving to the tabbed-view framework and its owning-document model. This step needs to move too, so that every wizard page plugs into one framework. The page must keep its current behaviour: same panels, load and apply order, validation, last-page rule, help topic and focus handling.

Today ICAFileSizeColorStep extends WizardStep. It takes a PageContext through setContext and hands it to the color panel and the size panel. It loads and applies those panels around calls to the base class, and it opens help through HelpViewer. The sibling steps (audio, encryption, HTTP server) are being ported to BaseTabbedView with a BaseDocument owner. This step has to follow, or it will no longer fit the wizard that hosts it. The port keeps the class structure. Each override moves to the name the new base expects, and the delegation to the two panels stays as it is.

The mapping follows the sibling steps. setContext(PageContext) becomes setOwner(BaseDocument), still calling the base first and then passing the owner to both panels. setEmbedded(true) in the constructor becomes init(). updateControls becomes setActive2, and isInputValid becomes setExpanded, keeping the && so the size panel is skipped when the color panel is invalid. leave becomes setActive and clears the dirty state through setDirty(false) rather than the modified field. updateButtons becomes refresh, with its empty isActive() check. isLastStep becomes isSelected, and getStepIcon becomes getIcon, which now casts getOwner(). showHelp becomes reset and calls IMAHelpMgr.showHelp with getTitle2(), which returns "jatICAFileWizL1". focusFirstField becomes onFocus, and the key listener hooks become addNavigationKeyListener and removeNavigationKeyListener. The three WrappingLabel fields become LabelTextArea, and BasePanel now comes from the tabs package.

The two panels have moved by different amounts. ColorDepthStep now uses loadState, commitOnNavigate, setActive2 and setExpanded. DesktopSettingsPanel takes setOwner, setActive2, setExpanded and onFocus, but I still call its loadSettings, applySettings and addKeyListenerToControls/removeKeyListenerFromControls. I keep the calls on each panel that match what that panel offers, rather than forcing one naming scheme.

The base no longer provides loadSettings or applySettings the way WizardStep did, so I drop super.loadSettings(). In applySettings the initial status comes from this class's own setExpanded, which is the combined panel validation, instead of from the base apply. The rest of the rule is unchanged. The color panel is committed when status is true or toAdvancedMode is false, and the size panel is applied under the same guard. The result is the size panel's outcome whenever it runs. The comment in loadSettings about "then the base class" becomes stale, and I should fix it. The last-page test now asks the owner hasCompletionCallback() instead of isShortWizard(). That is probably the equivalent signal in the new document, but it needs confirming on IcaFileDocument.

getTitle and getDescription now return IcaFileDocument.titleEncryption and titleChoosePath, replacing sizeColorTitle and sizeColorDescription. Those names don't obviously belong to a size and color page. Before relying on them I need to check what IcaFileDocument exposes after its own migration and whether these are the right strings for this page. The wizard host also has to call the new method names, which the wider framework change presumably covers, and IcaFileDocument must provide hasCompletionCallback and getWizardIcon.

A test should pin down several behaviours. Loading goes to the size panel first, then the color panel. For apply, a validation failure with toAdvancedMode true skips both panels and returns false. With toAdvancedMode false, both panels are applied and the size panel's result is returned. setActive clears the dirty flag only when apply succeeds. isSelected is true exactly when the owner has a completion callback. The help topic stays "jatICAFileWizL1". Focus and navigation key listeners reach only the size panel.